The storage preference lookups pass a bare literal 0 as the mode when opening the "storage" shared preferences. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In Storage, both customContent and usesSharedContent open the "storage" preferences through context.getSharedPreferences with a mode argument of 0. That value is the private mode, so the code already behaves as intended. The literal hides that fact, though. Someone reading or reviewing it has to look up what 0 means, and might wonder whether another mode was meant. Replacing the literal with Context.MODE_PRIVATE keeps the runtime value and makes the intent plain.

I'm only touching those two call sites. Other places in the project that open preferences with a raw 0 probably deserve the same cleanup, but they still need a look and are outside this change. Nothing else has to change: the preference keys, the fallback from "custom_content_" plus gameId to the global "custom_content", and the empty-string-as-unset handling all stay the same. No new test is needed because behaviour is identical, and the existing tests of these lookups should keep passing.